The logging in the hybrid input method, and in the activities and presenters around it, goes through a logger type named d_2 from package R3. Its calls are single letters such as q, k and r, so nobody can tell from the call site what severity a message has. That makes the log hard to read, filter and maintain. I want these classes to use the project's ordinary named logger API. Each call should state its level plainly: debug for tracing input-mode state restores and switches. The messages, their placeholders and all behaviour should stay exactly as they are.

Today HybridInputMethod holds a static LOG of type d_2, built by calling R3.f_2.k with the string "HybridInputMethod". The restore helpers applyCellFirst and applyDigitFirst call LOG.q with three placeholders. applyNeutral calls LOG.k with one. The three switch methods call LOG.r with a fixed arrow message, and that call sits only after the startMode guard, so nothing is logged when a switch is refused. What q, k and r mean is unclear. From how the sibling classes use them, they all read as tracing.

The fix is to declare LOG as logging.Logger, obtain it from LoggerFactory.getLogger under the same name, and turn each of these calls into debug. I keep the format strings and arguments exactly as they are, {} placeholders included, so the output text does not change. I prefer this to a thin adapter over d_2 that only renames methods. The related files, NeutralInputMode, the presenters and the activities, are moving to the same Logger and LoggerFactory pair, so one consistent API is the natural target. The level mapping has to be read per call site rather than applied as a blind rename. In LaunchActivity, x and n carry startup and launch messages and become info, while everything in the input modes is debug.

HybridInputMethod and NeutralInputMode only import logging.Logger. I still need to check that LoggerFactory resolves in those files, either through the same package or through an import elsewhere, or else add it. Some messages also name methods that differ from the enclosing ones, such as "restoreCellFirst" inside applyCellFirst. I leave that text alone because it is out of scope here. The remaining files in this migration need the same treatment, and afterwards no reference to R3.d_2 or R3.f_2 should be left.

A test should confirm that each switch method still returns false and leaves inputMode untouched when startMode is set. When startMode is null, it should still switch mode and call reset. It should also check that the debug messages come out with the same substituted values as before, with the correct number of arguments for each placeholder.